The sign-up help dialog on the choose-sign screen is built through a helper chain with unclear names (a_2, u_2, single-letter calls), and the screen hooks into its view model differently from the other sign screens. Both should move onto the common dialog library API and the shared loading-state observation the other sign activities use. The help dialog must behave exactly as today: centred, same layout and background, "agree" closes it, "download" keeps it open.

Right now `tvHelp` builds its dialog with `a_2.r(this)`, wraps the layout in `u_2(...)`, then calls `y`, `C`, `E`, `a` and `v`. From the arguments I read these as background resource, gravity, click listener, create and show, and `dialog.l()` as dismiss, but the names say nothing. I will use the DialogPlus API by name: `newDialog`, `setContentHolder(ViewHolder(...))`, `setContentBackgroundResource`, `setGravity`, `setOnClickListener`, `create`, `show`, and `dismiss()` inside the listener. The `when` on `v.id` stays the same. `tv_agree` dismisses. `tv_download_authorization_file` calls `downloadAuthorization()` without closing the dialog. The personal setup screen's quit dialog gets the same rewrite, so the sign flow builds dialogs one way.

In `onCreate`, the activity calls `bindParams(viewModel.signParams())`. The sibling screens use `bindViewModel`, `root =`, `observeStatus` and `registerRepository` for the same job. I'll switch all of them to `observeLoading(viewModel.loadingState())` so the base classes share one hook. The comment above that call still talks about binding parameters and needs a look. A test should open the help dialog and check the layout shows centred. It should check that agree dismisses it, that download leaves it open and fires the intent, and that loading changes from the view model still reach the screen.